In AppDaiyuePresenter, the appDaiyue method and its error callback use meaningless parameter names such as str, i, i2, str2, i3 and str3. Readers cannot tell which argument is the user id, the page, the page size or the status. Rename them for clarity, with no change in behavior.

Right now appDaiyue(String str, int i, int i2, String str2) passes its arguments straight on to mainService.appDaiyue along with a ComResultListener<DaiYueListModel>. That listener's error(int i3, String str3) calls super.error and then shows str3 through ToastUtils.createDialogView. Anyone reading the code has to guess what each argument means. From the pagination shape I read the four arguments as userId, page, pagesize and status, and the error pair as code and msg. That reading is probably right, but I still need to check it against the matching parameters in mainService.appDaiyue and in the YiYuePresenter interface so the new names agree.

This is a rename of local parameter names only. The types, the argument order, the call to mainService and the error handling all stay as they are, so the method's signature stays compatible with the interface and with every caller. Nothing else has to change. A test, if I want one, would only need to confirm that the arguments still reach the service in the same order and that the error message still goes to the dialog.